The history destination storage and sync code does not line up with the favorite model it fills. That model holds its location as the GeoPoint from the com.uu.uunavi.geo package, but reading saved destinations, migrating old rows and syncing with the server still build the other GeoPoint. Reading, migrating and syncing recent destinations should work against the model as it is, with coordinates unchanged.

When HistoryDestinationDb reads history rows, it builds a com.uu.uunavi.core.geo.GeoPoint from the int "lat" and "lon" columns and passes it to the favorite's setLocation. It does this in two places: the normal query, and the loop over cursorOld that copies rows out of the old table. The favorite model now declares its location as com.uu.uunavi.geo.GeoPoint, so these calls no longer match its setter. That type mismatch is the cause. The fix is to build the geo GeoPoint in both spots. I keep the fully qualified names the file already uses instead of switching to an import. That keeps the edit small and avoids a possible clash with any other GeoPoint the file imports, though that is worth a quick check. The argument order stays latitude first. The columns are read by name, so the table storing lon first makes no difference. The swallowed exception around the migration read also stays as it is.

HistoryDestinationSync has to move to the same type in both directions. The remote call also has to accept the Map<String, String> that the new toMap returns. A test should insert a row with distinct lat and lon values in 1/2560 arc-second units and read it back. It should assert that getLatitude and getLongitude are not swapped, for both the normal read and the migration path.